ObdeDexMapperReference, which is used with Single.map, depends on the short-named `pt`/`qt` packages for Function1, FunctionReference and Intrinsics. It should build against the standard Kotlin runtime types, and it needs to satisfy Function1's erased `invoke(Object)` contract so it can be called through the generic interface.

The class currently imports Function1 from `pt` and FunctionReference and Intrinsics from `qt`. It declares `Function1<ObdeDexResponse, ObdeDexModel>` and exposes only a typed `invoke(ObdeDexResponse)`. That method checks the argument with Intrinsics.checkNotNullParameter and calls `map` on the receiver after casting it to ObdeDexDataMapper. I'm moving the three imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics`, the same switch the sibling mapper references are getting. Once the class is on the real Kotlin interface, the generic call path reaches `invoke(Object)`, and nothing in the class provides a body that the Java compiler accepts for it.

Keeping the generic parameters would give me a clash with the typed overload under erasure. So I'm implementing raw Function1 and adding an `invoke(Object)` override that casts to ObdeDexResponse and delegates to the typed method. That keeps the null check and the receiver cast in one place. A wrong argument type fails with ClassCastException, as does a receiver that is not an ObdeDexDataMapper. A test should call the class through Function1 with a mock mapper and check that `map` receives the response. It should also check that null is rejected.